Several names in the photo editor screen no longer say what they hold, which makes the sticker and filter code hard to follow. The field that records which emoji set the sticker grid is showing is named as if it counted view-pager pages. The method that takes a freshly loaded bitmap as the base image for effects is named as if it changed layout height. The filter task stores its filter index under a throwaway name. One asset array is named for set 5 while holding set 1. Names should match meaning, with behaviour left exactly as it is.

The sticker picker keeps an int, ViewpagerStickerCount, that holds which emoji set from 1 to 5 the grid shows. The click listener for the shared EmojieAdapter reads it to decide whether a tapped position indexes emoji1, emoji2, emoji3, emoji4 or emoji5. The five set buttons write it when they call updateData on the adapter. No view pager or count is involved, so the name sends readers looking for the wrong thing. The Javadoc on the field already says what it is. I am renaming it to currentStickerSet and leaving every write and comparison where it is, with the same values.

While loading the asset folders, the array read from "emoji1" that fills emoji6 is called emojis5_list6. That suggests it comes from the fifth folder, which it does not. Renaming it to emojis1_list6 matches the folder it actually lists. The emoji6 list it feeds, and the prefix "emoji1/" on each path, stay as they are. The grid's initial state is untouched: it still starts on emoji6 with the set at 1, so a first tap still reads from emoji1, as the existing comment explains.

The image loader's onLoadingComplete calls updateUiheight with the loaded bitmap. That method sets original_img to the bitmap and filtered_img to the same bitmap, so that filter 0 gives back the fresh photo. It has nothing to do with UI height. I am calling it updateEffectImage instead, because it sets the image the effects work from. It is private, so the only caller to update should be the one in the loader callback. A project-wide search will show whether anything else refers to it.

In ApplayFilterFilesTask, the field val_finalI and the constructor parameter finalI are the effect position. Zero means no filter. Any other value picks filters_lookup_res at that position minus one. I am renaming both to effectPosition and assigning the field through this.effectPosition, since the parameter now shadows the field. The default of 1 and the check against 0 stay the same, and so does the subtraction when indexing the lookup list. The class Javadoc and the inline comment mention the old name, so I am rewriting them to match. The task's own class name has a typo, but renaming it would reach further than this tidy-up, so I am leaving it for now.

The same cleanup runs through other files. Utils.changeCalLocationService arms or disarms the daily reminder, so it becomes changeReminderAlarm. Its callers in the boot receiver, the splash screen, the notification service and the reminder test need updating too. In the notification service, the runnable named changeWallPaper actually stops the service, so it becomes stopServiceRunnable in both the postDelayed call and the removeCallbacks call. I still need to check that no layout, reflection or string refers to any of these names.

Since the behaviour does not change, no new test is needed. The existing reminder test should pass after switching to the new Utils name: arming twice, disarming, and re-arming at boot. For the editor, the things to keep fixed are these. Tapping a sticker after choosing set N still loads the Nth list's path. Filter position 0 still restores original_img. A position above 0 still uses lookup entry position minus one. A build plus a quick manual pass through the sticker sets and a couple of filters should be enough to confirm that.